The connection details list adapter no longer fits the current app framework. It still relies on navigation, stop-row, toast, expand-listener and section-loading APIs that have since been renamed or replaced, so it no longer builds against the rest of the app. The connection details screen, which is being updated alongside it, depends on this adapter. The adapter should be moved to the current APIs with no change in behaviour. Stops, walks, message icons, expandable rows, eager loading of walk data and the hidden-footwalk visibility rule should all work as they do now.

The adapter holds its navigation state as a `ScreenNavigation`. It builds each stop's toast with `StopToastCreator` and its row model with `StopRowData`. It attaches an `ExpandListener` to expandable perl views, loads walk data eagerly through `section.loadData(LoadRequest.of(walkRowController.section), ...)`, and decides visibility from `!section.isHidden`. Those names belong to the older framework surface. The screen that hosts this adapter is already importing the newer managers and adapters, so this file has to follow. I'll switch to `ViewNavigation`, `MessageListAdapter<MessageSource>`, `StopRowBuilder`, `PerlExpandListener`, `section.loadJourney(LoadRequest(activity), DataLoadedCallback())` and `section.isVisible`.

I'm replacing names at each call site, not adding local wrapper classes with the old names. Wrappers would keep two vocabularies alive, and the rest of the module is already moving to the new one. The toast and stop-row constructors are used the same way in both the departure and arrival paths. Both paths pass the same leading arguments (activity, `connection!!`, the "ConnectionDetailsLocation" mapping; context, location, resource provider), and both have to change together. I still need to confirm that `MessageListAdapter` accepts that argument order for a `MessageSource` element type, and that `StopRowBuilder` exposes whatever the later code reads from `stopRowData`.

Some spots need a closer look. In `isSectionVisible`, `isVisible` must mean exactly `!isHidden`. If it folds in anything else, sections could vanish even when SHOW_HIDDEN_FOOTWALKS is off. The eager load no longer derives its request from `walkRowController.section`; it builds one from the activity instead. I need to check that `loadJourney` on the section still loads the walk geometry, and that `DataLoadedCallback` still fires so the listener is notified, as the comment there promises. The expand-listener registration depends on `expandListeners.contains(...)`. If `PerlExpandListener` does not define equality on the wrapped controller, every refresh will add another listener and fire expansion callbacks repeatedly. Wherever `stateHolder` is assigned, the caller has to supply the new `ViewNavigation` type too.

Tests should check four things. First, `isSectionVisible` returns true for a visible section, false for a hidden one with the flag off, and true for a hidden one with the flag on. Second, rebinding the same expandable row leaves exactly one expand listener registered. Third, with both the selectable flag and CONNECTION_DETAILS_GET_ALL_POLYS_ON_SHOW set, binding a walk row triggers one journey load and reaches the data-loaded callback. Fourth, stop rows for cancelled `ExtendedJourney` sections still render in their cancelled state through the new builder.